Several podcast screen tests repeat the same block: hold a file half-sent, tap Play on the Episode screen, wait until the download state is DOWNLOADING, and check that the menu offers Cancel download and no Delete. The copies can drift apart. The check should be written once and reused across the tests, and each test should keep the same meaning.

In this test and its siblings, the held-download step is written out inline. Each copy adds the path to driver.held, finds R.id.play, clicks it, and awaits CacheItem.CacheState.DOWNLOADING on the episode's uri. It then asserts that context menu entry 19 is absent and, in all but Podcast39790Test, that entry 13 is present. Apart from Podcast39790Test, only the path and the uri differ from test to test. ScreenDriver already owns held, release, cache and the await helpers, so the step belongs there as a method taking the activity, the path and the uri. Putting it in a shared test base would be the other option, but the tests do not share one.

In this file the call replaces the whole block. driver.release.countDown() and the wait for playback stay in the test. The assertNotNull import and the View import become unused here and should be dropped. Podcast39790Test is different: it goes on to cancel through entry 13. It still needs its own lookup of the play view after calling the helper, and the helper now also checks that entry 13 exists there. The tests themselves pin down the behaviour, so they should still pass unchanged.